The exam settlement input screen misbehaves around hospital selection. When the hospital list loads and the first clickable, visible hospital is picked automatically, the visit card area is not brought up for that hospital. A disclaimer from an earlier hospital stays on screen when the new hospital's reply has no text. The loading dialog for a follow-up request vanishes while that request is still running. A reply that lacks a code can crash the screen. Each reply should leave the screen matching the current hospital, with the dialog shown until its own request finishes.

In the callback's onDataRecv, every handler code falls through to a single processObj.dismissDialog() at the very end. Some branches start another request, such as getCaptcha() on a "501" reply or getPersonData(), and that request presumably opens its own progress dialog. The trailing dismiss then closes the new dialog at once, so the user sees no progress while the chained call runs. I want to dismiss first, right after parsing the JSON. That way the current reply's dialog closes, and any request started further down keeps the dialog it opens. I do not want to add dismiss calls to each branch, because that is easy to miss when a new handler code is added.

In GET_HOS, when no hospital is stored, the loop picks the first clickable, shown hospital and calls changeHosShowAndSaved, then breaks. Nothing refreshes the card display for that hospital, so I call visitCardDisplay() right after saving. That is probably what loads the card and disclaimer data for the chosen hospital, and I still need to check that it does not repeat work done elsewhere on this path. The "501" check calls equals on the result of JsonUtil.getStr. If the code field is missing and getStr returns null, that throws, so I flip it to "501".equals(...).

In DISCLAIMER, ll_disclaimer's visibility follows whether tv_disclaimer is empty. The text is only set on success, so a failed or empty reply leaves the old hospital's text showing. Clearing the text at the start of the branch fixes that and keeps the visibility rule as it is. A test should switch from a hospital that has a disclaimer to one that has none and expect the block to be hidden. It should also check that a dialog opened by a chained request is still showing once the earlier reply has been handled.